If the user opens the city chooser and leaves the screen before the city list request answers, the late answer still tries to update the detached fragment. That touches a view that is gone and can crash or show a stray timeout toast. A late answer should be ignored quietly.

The city list tasks in the exposure fragment update cityList in onPostExecute and show the network timeout toast when the result is null. Neither checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback still runs. It then calls getResources() on a detached fragment, which probably throws, or it toasts over whatever screen comes next. The fragment already keeps an isAttatched flag that onDetach clears. The simplest fix is to return early in both onPostExecute methods when that flag is false. I prefer that to cancelling the AsyncTasks, because cancel does not stop a blocking network call, and the flag covers both tasks the same way.

For the test in CityChooserTest, I open a fresh main tabs screen and point BaseApi.API_DOMAIN at an address nothing answers. Then I click btnChooseCity, pause, stop and destroy the screen, and run the host for a while. The test should pin down that nothing blows up after the screen is gone.